The startup screen opens MainActivity right away in onCreate, before the pending-count authorization and the app version check have finished. The main screen therefore appears even when authorization fails or when the version check should stop the user. The intended flow is: show the version, authorize, and only when the result is 0 and the version check completes, open MainActivity with the delivery info extra. Failed authorization should leave the user on the start screen with its error message.

Right now onCreate builds an Intent for MainActivity, puts the delivery_info string under "data", and calls startActivity immediately. Only afterwards does requestAuth start a worker thread. That thread posts its result to the UI thread, where 0 calls authViewModel.checkAppVersion(activity, null), -1 and -2 show their own toasts, and anything else shows the failure text. So navigation never waits on the outcome. MainActivity is already launched before we know whether authorization succeeded, and the null callback means the version check has nothing to do after it passes.

The fix is to stop launching early and start MainActivity from the completion callback of checkAppVersion. That callback slot is probably meant for exactly this. I'll pass the already-built intent into requestAuth as a final parameter so the UI-thread runnable can capture it, and use a lambda that calls startActivity(intent). Another option is to start the activity right after the toast in the 0 branch, but that would skip whatever checkAppVersion decides, such as a forced update. I still need to check that checkAppVersion actually calls its callback only when the version is acceptable, and that it copes with a null callback for other callers. The class comment and the requestAuth comment should also describe the new order.

Edge cases: on -1, -2 or any other value, no activity should start. If the user leaves before the worker thread finishes, startActivity may run on a finishing activity, which is probably fine but worth noting. A test should check that MainActivity is launched with the "data" extra only after a 0 result and a successful version check, and never otherwise.